FormViewModel and the binding classes around it use opaque type and method names: K_2 for the text fields, F_2 for the live-data arrays, and calls like k(...) and d(). The boolean flags also come from a local ObservableBoolean instead of the data-binding one. This makes the view model hard to read and hard to match against the standard Android lifecycle and data-binding APIs that the rest of the app is moving to. The fields should use the standard LiveData, MutableLiveData and ObservableBoolean types and their usual method names. Behaviour must stay the same.

Right now FormViewModel declares six text fields (titleText, subtitleText, statusText, messageText, errorText, hintText) as K_2 and builds each with new K_2(). It seeds hintText with a single space through k(" "). It passes the text fields to observeLiveData as an F_2 array, and observeLiveData takes F_2 varargs and calls f(changeListener) on each. The flags isBusy, hasError, isEmpty and isVisible use ObservableBoolean from app.observable. The intent of the names is unclear, but the usage shows it: K_2 is written to, and F_2 is read and observed. That pattern matches MutableLiveData and LiveData, with k as setValue.

I am switching to the real androidx.lifecycle types, not adding wrapper aliases, because the neighbouring binding classes are moving the same way. WeightInputListener and ClickDispatcher now implement InverseBindingListener, read with getValue() and write with setValue(). Keeping a private vocabulary in this one view model would leave it as the odd one out. The fields stay MutableLiveData so callers can keep writing to them. observeLiveData widens to LiveData so it accepts read-only sources too. The flags move to androidx.databinding.ObservableBoolean, and the import list drops the app.observable one.

The constructor has to keep its order and content. isBusy is set to true, hintText still gets " " before anything observes it, and the same five observables and six live-data fields are registered. The comment says any field left out of these lists is not tracked, so none may drop out. Two points still need a look. First, addObservables takes an app.observable.Observable array that now includes androidx ObservableBoolean instances, so I need to confirm that still type-checks. Second, the f(changeListener) call inside observeLiveData should be checked against the LiveData API. Other files still using K_2, F_2, k or d on these fields will need the same renaming.

A test should build FormViewModel and assert three things: isBusy is true, hintText's value is " ", and the other text fields start with no value. It should also check that setting each registered text field and toggling each flag reaches changeListener or onItemChanged.